The hotel-booking web page fragment still depends on the old helper classes for preferences, dates, toasts, the loading view and the title bar, which the rest of the app is moving off. Those calls should go to the current equivalents so the fragment keeps building and behaves like its sibling web fragments. Separately, tapping a room link opens the booking screen with only a room id: the hotel id is read from the link and then thrown away. The booking screen should receive both ids from the link in the room object it expects.

Right now this fragment builds its web page with the older helpers. It creates its loading state with LoadingDialog.from(view) and shows it. It sets up the title bar with TitleBar.from, hides the back button and wires backButton to this fragment. When the url is empty it warns with ToastUtil.show. It tags the user agent with AppCache.getVersionName. When a room link is intercepted, it splits the query, defaults check-in to today via DateUtil.format and the stay to one night, and reads hotelId, placeId, roomId, checkin and numDays. It then tries to save the start and end dates through AppCache and starts FillInOrderActivity with a single long extra under "cn.dorteza.yddstation.roomId".

The sibling web fragments for package tours and discovery, and the confirm-order screen, are switching to Toolbar, LoadView, CustomToast, TimeUtil and YddSharePreference. This fragment has to follow, or it ends up as the last user of classes that are going away. The mapping is mostly one to one. LoadView.create(view).onLoad() replaces the dialog, and Toolbar.create(view) with setTitleText, isShowLeft(false) and left_btn_layout replaces the title bar calls. CustomToast.showShortText replaces the toast. TimeUtil.dateToString, stringToDate and addDays replace the DateUtil calls, and putDefaultCheckIn and putDefaultCheckOut replace saveStartDate and saveEndDate. Because the click listener now sits on left_btn_layout, the case in onClick has to become R.id.left_btn_layout, otherwise the hidden back button would never reach webView.goBack(). I should confirm the Toolbar layout really uses that id.

The functional part is the booking intent. FillInOrderActivity books the room entity it is handed, but this fragment only sends a room id, and the hotelId it parses goes nowhere. The old comment even says hotelId is unused and not saved. I'll build a HotelRoomEntity, set hotelId and the parsed roomId on it, and put it under "cn.dorteza.yddstation.hotelroom". I could instead add a second primitive extra for the hotel id, but then the activity would have to rebuild the entity itself, and the other entry points probably already hand it the object. Sending the entity keeps a single contract. The entity has to be Serializable or Parcelable for putExtra to accept it, and I need to check that. I'll also trim the comment so it only says the place id is unused.

On dates, the try/catch around the parse stays as it is. That only compiles if TimeUtil.stringToDate still declares ParseException, so I have to verify its signature. As today, a bad date skips saving the dates, and the booking screen still opens. With numDays of 3 the check-out saved is three days after check-in. Long.parseLong(roomId) still runs outside that try, just as before. An empty roomId is a separate concern that deserves its own look, and it is not what this task is about.

Whatever else reads the old "roomId" extra probably needs a look too. FillInOrderActivity and any other caller should agree on the new key. The user agent string keeps its shape; only its source for the version name changes.

A test should load a link carrying hotelId, roomId, checkin and numDays. It should check that the preferences hold the check-in date and the date numDays later, and that the started intent carries an entity with both ids. A second case with a malformed checkin should still start the booking screen without touching the saved dates. A third should click the left button and check that the WebView steps back.